The exported collage comes out wrong. The image is 1920 pixels wide, but the puzzle view only fills its top-left corner at on-screen size, and the rest stays empty. The export should show the whole collage, scaled to fill the full export width.

Today the export bitmap is created 1920 wide, with a height from the view's aspect ratio. Then puzzleView.draw gets a plain Canvas on it. The view draws at its own pixel size, so on any screen narrower than 1920 the picture takes up only part of the bitmap. The fix is to scale the canvas by 1920 over the view width before drawing. I use that same factor on both axes, not width and height separately, so the aspect ratio holds. The height was truncated to an int, so at most a fraction of a pixel gets clipped at the bottom. A zero-width view already divides by zero in the height calculation, so that case does not change.

The preview view clears its selected sticker through setHandlingSticker(null), not by nulling activeSticker. The sticker selection probably now lives in the shared sticker host's handlingSticker. The stale comment naming activeSticker still needs a look. A test should check that a non-background pixel lands near the bottom-right of the exported bitmap.